The console printer emulator prints a random fiscal document number (ФД) and fiscal sign on each receipt. Its getters, however, return fixed constants, so the order data no longer matches what the printed receipt shows. The getters should report the values actually printed. Item line totals also need fixing: the quantity should keep three decimal places in the multiplication, and rounding to the money scale should happen only on the result.

Right now the receipt printing generates `fd` and `fpd` from `rnd` and prints them as "ФД: …" and the sign. `getFiscalDocument` returns "1234123123123" and `getFiscalSign` returns "421340" no matter what was printed. A comment even says so. Anything downstream, such as the order's `fd_number`, therefore carries a value that appears on no receipt. The fix is to return the stored `fd` and `fpd` fields and update the comment. I'm keeping the random generation rather than making the printed values fixed, because distinct values per receipt are more realistic and better at catching mix-ups. If a getter is called before any receipt is printed it probably returns null, so that is worth a look.

In the item total, `item.getQuantity().setScale(scale, …)` rounds the quantity to the money scale before it is multiplied. For fractional quantities this can truncate weight precision. I'll scale the quantity to 3 instead and round the product to `scale` with HALF_EVEN. The receipt job test asserts the literal "1234123123123" as `fd_number`, so it has to pull the ФД number out of the printed receipt text and compare against that instead.